Several Robolectric test classes drain the main looper with the same `shadowOf(Looper.getMainLooper()).idle()` call, and the grid tests keep a private wrapper for it. I want one shared place for "let the main thread catch up", so the tests read the same way and any later change to how idling works happens once.

Right now the ads, home, consent and grid tests each import `android.os.Looper`, and the ads, home and consent tests call `shadowOf(Looper.getMainLooper()).idle()` inline after dismissing dialogs, clicking buttons or bringing the activity back. The grid test has its own private `idle()` helper that does the same thing. There is already a package-private `Device` test helper that holds shared setup such as `providers()` and the splash launch. That makes it the natural home for a static `idle()` that wraps the shadow looper call, so no new file is needed.

I'm moving the call into `Device` rather than promoting the grid test's private helper, because that helper is local to one class. Each test then calls `Device.idle()` and drops its now-unused `Looper` import. The `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` call in the ads test advances the clock, so it is a different operation and stays as it is. Behaviour shouldn't change, so the existing assertions after each idle act as the check. Dialogs should still be dismissed, and the toast, started intent and evaluated JavaScript should still appear as before. Other test files that probably use the same idiom still need a look.